The settings screen only shows the user's name when a photo path is passed in. Without one, the name field keeps its layout placeholder, so users with no photo never see their own name. It should always show the passed name. A name changed on the edit screen should also be kept as the screen's current name.

In initView, tvName.setText(CommonUtils.valueOf2(name)) sits inside the TextUtils.isEmpty(phone_url) check, next to the Glide load. So the name is tied to whether a photo exists, which has nothing to do with it. I'll move the name assignment out of the check so it always runs. The photo keeps its conditional load and its default_service_photo fallback. I'm not going to add a separate null check for name, because valueOf2 is probably there to turn a missing value into display text. That still needs a quick look to confirm. The comment above the check also has to change so it only talks about the photo.

onActivityResult has a related slip. When resultCode is 2, it declares a local String name, which shadows the field. The label updates but the field keeps the old value, so any later use of name probably works with stale data. Assigning to the field fixes that. A test should open the screen without a photo path and check that tvName shows the name. It should then deliver a result with code 2 and check both the label and the stored name.